In both photo editors, typed text can be lost. If the text screen is open and the editor is recreated before the user taps done, for example by a rotation, the text never shows up on the sticker layer. Only a layer that existed before the rebuild was ever wired to receive the result, and that layer is gone. Users who rotate mid-edit lose their text without any sign of it. The text should land on the current editor's sticker layer however many times the editor was rebuilt while the text screen was open.

Today each editor's text button calls SpotFace_TextSticker.open(this, binding.flSticker). That builds a callback around the given FrameLayout, registers it with the activity's result registry under the key "spotface_text" using StartActivityForResult, and launches SpotFace_TextActivity. The registration happens only at the moment of the tap. After a recreate, the new activity instance has its own binding and flSticker, and nothing registers "spotface_text" against it. The result that arrives afterwards has nothing current to deliver it to, so the text is dropped.

The fix is to register again on recreate, without launching. I'm adding a static reattach on SpotFace_TextSticker that registers the same key and contract with a new callback bound to the new layer. Both editors call it in onCreate when savedInstanceState is non-null. That covers SpotFace_PhotoEditActivity, which routes clicks through onClick, and Spotface_ImageEditingActivity, which uses lambdas. Keeping the key identical to open's matters, because the registry probably matches the pending request to the restored registration by that key. Calling reattach only on restore avoids extra registrations on a fresh start. The class comment also gets updated to mention reattach.

The test has to cover both editor classes, so I'll loop over them. For each one: build and set up the activity, click ll_text, grab the pending for-result intent through the shadow, and recreate the controller. Then deliver RESULT_OK with EXTRA_TEXT "Hi" to the recreated activity. The last child of its fl_Sticker should be a TextView reading "Hi". Putting the class's simple name in the assertion message shows which editor failed.